The chat list test in ChatFragmentTest ends by tapping the first conversation and expecting ChatActivity to start. That navigation check is wanted out of this test, so the test covers only loading and pull-to-refresh of the conversation list.

After the refresh, the test waits until the adapter's first item shows "New one" as its last message text. It then waits for the RecyclerView to have more than one child, performs a click on child 0, and asserts that nextStarted() points at ChatActivity. That trailing tap-and-navigate step is what needs to go. It mixes a navigation concern into a test about list content and refresh. It also leans on the child views being laid out, which makes it more fragile than the adapter-based checks. I'm probably better off checking navigation in its own test, if it's checked here at all.

I will drop the tail of the test and stop at the idleUntil on the refreshed last-message text, which still pins down that refresh updates the data. With ChatActivity no longer referenced anywhere in this file, its import becomes unused and goes too. The MainActivity, LoginActivity and RegisterActivity imports stay, because other tests still use them. No production code needs to change.